The kit handling on the sales order change form has no test for deleting a kit parent row. When a user selects a kit parent and deletes it, the form should first ask for confirmation. Only after the user answers Yes should the parent go. Its cancelled children and any unrelated standard rows must stay in place, and a cancelled child must keep its change type. Today nothing pins this down, so a regression could silently drop rows the user never meant to remove. The kit fixture also needs to be reusable so each test builds only the rows it needs.

Today the kit fixture is one fixed string with four rows: the parent 9511 (change type A), a cancelled child 9512 (B), an added child 9513 (C) and a standard row 9514. Every kit test opens the form with all four. That suits the column-lock test, which checks that row 1, the cancelled child, has price locked and row 2, the added child, has it open. It does not suit a deletion test. There I want a clear picture of parent, cancelled child and standard row, with no added child whose fate on parent deletion would muddy the counts. An added child is probably removed along with the parent, but that is a separate question.

So I will split the fixture. The base keeps the parent and the cancelled child. The added child and the standard row become separate fragments, each starting with a comma, so that joining them onto the base still gives a valid row list for open(rows, moreData). The column-lock test will use base plus added child, which keeps its row indices 1 and 2 exactly as before. The standard row's seq becomes 3, because in the deletion setup it is the third row. The rest of the column-lock and supply-transfer test still needs a look, to make sure it never relied on the standard row being present.

The new test clicks row 0 and deletes the billentry row. It then checks that the most recent confirm has the callback id deleteParentRow, and that the row count is still 3 while the question is open. Checking the last confirm, not the first, guards against an earlier prompt masking the one that matters.

After the test answers Yes, two rows should remain. Row 0 should be 9512, still with change type B, and row 1 should be 9514. Asserting the primary keys by position pins both what survives and the order in which it survives.